The rotated slider edge label model serializer is hard to read, and the same holds for its sibling serializers and readers. Its handler parameter is called `info`, the item is called `element`, and the slider parameter is called `qualifier`. The GraphML namespace URI is pasted in as a string literal in more than one place. The alignment switch compares against bare 0, 1 and 2.

I want names that say what each thing is, and the namespace and alignment values to come from a single source. The written XML must stay exactly the same, so existing files and readers are not affected.

Right now `serialize` takes a `SerializationEvent` named `info` and reads its item into a local called `element`. If the item is a `RotatedSliderModel` or a `RotatedSliderParameter`, it passes the item, writer and context to the matching write method and marks the event handled. Any other item is left for the next handler in the chain. `writeRotatedSliderParameter` calls its argument `qualifier`, even though it is simply the parameter, and the Javadoc says "qualifier of the parameter", which means nothing. Both write methods open their element with the literal namespace string. The alignment-to-name switch maps 0, 1 and 2 to "center_slider", "side_slider" and "single_side_slider", and anything else goes to the default branch.

None of this is broken, but it misleads the reader. "info" and "element" hide that we are handling an event and its item. "qualifier" hides what is being written. The magic numbers force the reader to know which alignment each integer means. Duplicating the namespace URI also invites drift between serializers. The smart edge label serializer, the realizer writer and the edge label reader share the same naming problems, so I am fixing them together with the same vocabulary: event, item, context, parameter, value.

For the namespace, I will use the project's shared GraphML namespace constant rather than adding another private constant in this class. A private constant would still leave every serializer with its own copy. I still need to confirm that the shared constant holds exactly the URI that was written inline. If it differed even slightly, every file written afterwards would change namespace, and readers matching on the namespace URI would stop recognising these elements.

For the switch, I will use the alignment constants on `RotatedSliderModel`. Two things need checking. First, they must be compile-time constants, or Java will not accept them as case labels. Second, their values must be exactly 0, 1 and 2, each paired with the same name as before. If, for example, `SIDE_SLIDER` were not 1, the mapping would quietly change. The default branch stays as it is, so values outside the known alignments are still handled the same way. The renames are purely local. `writeRotatedSliderParameter` is protected, so a subclass could override it, but parameter names are not part of a Java override, so renaming is harmless. Only the Javadoc `@param` tag has to follow the new name.

What a test should pin down is that the output is byte-for-byte unchanged. A model and a parameter should serialize to the same element names in the same namespace. The parameter's attributes should appear in the same order: ratio, segment, invertingSign. Each alignment should still produce its existing name. A round trip through the reader would also catch any namespace mismatch. Finally, an item of an unrelated type should still leave the event unhandled.